The private helper that pulls intent extras in the bill detail screens is named getParams, which reads like a getter returning a value, though it returns nothing and only fills fields. Rename it across these activities so the name says what it does, keeping behaviour identical.

In BillDescription, the setup code sets the title and left button, then calls the private void getParams, which takes getIntent() and copies extras into billId, billNo, billProductId and loanCode. A comment there says it must run before init because fetchBillInfo reads billId and billProductId. The name suggests a getter, but the method returns nothing and fills fields as a side effect. That misleads readers, so I'm renaming it to readParams. BillRefundDescription has a helper with the same name and role, so I rename that one too to keep the two screens consistent.

This is only a rename. The call order, the exact extra keys ("billid", "billNo", "billproductedid", "loancode") and the null-when-absent behaviour all stay as they are. The method is private, so no outside callers can break. I still need to update every comment that names the method: the field Javadoc, the ordering comment, the refund activity's comment, and the comment in the generated BillDescription_ subclass that explains the order of onCreate and setContentView. I should also search the project for other getParams mentions. No new test is needed. Existing behaviour checks should still confirm that extras are read before the fetch starts.